The editor's close button takes its icon from an unclear shared composable, so it is not obvious what it draws or whether screen readers get a label. Its popup state also cannot be nullable, unlike the editor's other top-bar actions. The button should plainly show a close icon with a localized description.

Today `CloseButton` hands `IconButton` a prebuilt content lambda, `ComposableSingletonsEditorScreenKt.lambda1`. Where that comes from and what it draws is unclear, so I cannot tell which icon or content description it uses. The click logic is fine and stays as it is: it is remembered on `state` and `onClose`, and it raises `Pop.Discard` when `state.dirty`, otherwise it calls `onClose()`. The constructor, though, takes `MutableState<Pop>`. `editorTopBarActions` takes `MutableState<Pop?>`, where null presumably means no popup. I want one nullable state for the whole screen, so `popState` becomes `MutableState<Pop?>`, and the callers that build this class need a look.

I will write the content inline as `Icon(Icons.Filled.Close, stringResource(R.string.close))`. Going through `stringResource` matches how the top-bar actions now resolve their labels. The short `close` key has to exist in the string resources next to `undo`, `redo` and `more`. A test should check three things: the button exposes the localized close description, a dirty state sets `Pop.Discard` without calling `onClose`, and a clean state calls `onClose` directly.